Network calls across the app reach ApiRequestHelper through several overlapping entry points (doGet/doPost, get/post, other managers' requestSimple/sendRequest). The Flutter network bridge still uses the old doGet/doPost names. It should go through the same unified GET and POST calls as the rest of the app, so one consistent request path remains.

Right now NetworkRequestHandler.sendGet calls ApiRequestHelper.doGet and sendPost calls doPost. Both pass a null context, the api name, the param map and an anonymous AldanoHTTPRequestListener. That listener's onSuccess logs in the GET case and calls notifySuccess in the POST case, which passes the MethodChannel.Result back to Flutter. Activities and fragments elsewhere are being moved onto requestWithParams for reads and postRequest for writes. This bridge is one of the remaining callers of the older names. Keeping it on them would block removing those methods.

The fix is to swap doGet for requestWithParams and doPost for postRequest, keeping the same argument order and the same listener bodies. I'm not adding a wrapper or alias, because that would keep two names for the same call. The null context matters: other callers pass an activity, so I need to check that requestWithParams and postRequest accept null the way doGet and doPost probably did. A test should check that a Flutter GET and a POST still reach the result callback on both success and failure.